The speed-menu composable wrapper casts its composer argument to `composition.SlotComposer`. Other player and download composables in the app do the same thing with their own, differing composer types. The app should have one composer type that every wrapper casts to and passes on. Then the speed and select-item menus take whatever composer the runtime gives them, with no type mismatch.

Today `SpeedMenuComposable.invoke` switches on its kind. In both branches it casts `obj` to `SlotComposer`, reads `obj2` as an Integer, and computes the changed flags with `ComposeChangedBits.updateChangedFlags(this.changed | 1)`. It then calls `WorkStateCodec.selectItem` or `NetworkKt.speedItem`. The sibling wrappers cast to different types: `SlotComposer`, `ComposerContext` and `app.runtime.Composer`. If the object handed in, or the parameter type those callees declare, is the shared composer, then the `SlotComposer` cast probably fails or no longer lines up.

The fix is to cast to `d0.o_2` in both branches and drop the now-unused `SlotComposer` import. I keep the cast local rather than adding an adapter, because the wrapper only passes the composer through. Everything else stays as it is: the argument order, the forced low bit on `changed`, and the `checkNotNullParameter` messages. I still need to check that the callee signatures in `WorkStateCodec` and `NetworkKt` accept `d0.o_2`. The other player and download wrappers get the same treatment. A test should invoke both branches with a real composer, then assert that no cast error occurs and that each callee receives the flags with bit 1 set.